The generated data-binding class for the list intro item does not line up with the data-binding base class or with the view model it binds to. It overrides and calls members under short, unclear names, and it reads the view model's icon, text and title by direct field access. Because of this it does not work against the binding runtime as written. The class should use the binding library's real lifecycle, rebind and adapter entry points, and reach the view model through its accessors. The intro item can then build and bind again, with its dirty-flag behaviour unchanged.

Right now the class overrides `u`, `r`, `F`, `z` and `m` and calls `w`, `B`, `k`, `G` and `TextViewBindingAdapter.b`. From the bodies I can tell what each one is. `u` assigns 0x10 to `mDirtyFlags` and requests a rebind, so it is the invalidate-all hook. `r` reports pending bindings. `F` dispatches on variable id 3. `z` handles a LiveData field change by local index. `m` reads and clears the flags, then pushes values into the views. The sibling bindings for the email input, email-sent and email-already-registered screens have the same shape. They need the same rename to the library's names, so I will do them together and not leave the runtime half-matched.

The cause is that these names do not correspond to anything the binding base class declares. An override of `u()` does not override `invalidateAll()`, and a call to `G(...)` does not reach `updateLiveDataRegistration`. So I map each one by its behaviour to `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration` and `TextViewBindingAdapter.setText`. The signature of `z` needs extra care. The library's `onFieldChange` is protected and takes the local field id, then the object, then the field id. The current method is public and takes two ints before the object. The body refers to its parameters by name, so reordering them to `(int localFieldId, Object object, int fieldId)` and narrowing the method to protected keeps the logic the same. I have to check that nothing outside the class calls it directly.

On the view model side, `executeBindings` reads `viewModel.icon`, `viewModel.text` and `viewModel.title` as fields. These are probably Kotlin properties exposed through getters, so I switch them to `getIcon()`, `getText()` and `getTitle()` and update the "read viewModel..." comments to match. I still need to confirm those getters exist on the intro view model. This does not apply everywhere: the email-already-registered binding still reads `viewModel.email` as a field. So I only convert the accessors whose view model actually exposes getters, and I do not rewrite every field read I find.

I could add shims to the base class with the short names forwarding to the real methods. That would keep this file untouched. But it would spread unclear names further, and the framework would still call `executeBindings` and `onFieldChange`, not the shims. The real names are the only way dispatch actually reaches this code.

Everything else stays as it is. Invalidation still assigns 0x10 instead of OR-ing it in. The view model setter still ORs 0x8 and notifies id 3. The masks 0x1a and 0x1c still gate the two `setText` calls, and the bindings indices and the `setTag` calls are unchanged. Some explanatory comments still mention `F`, `m` and `G`. They are only comments, but they now point at names that no longer exist, and they probably need a later pass.

A test should construct the binding and check that `hasPendingBindings()` is true before the first execution and false after `executeBindings()`. It should check that `setVariable(3, vm)` returns true and that any other id returns false without changing state. It should check that the title and subtitle views receive the current LiveData values after binding. It should also check that changing one of the registered LiveData objects reaches `onFieldChange` with field id 0 and schedules a rebind. Finally, the sibling bindings should compile against the same base class.